The FilterEngine interface uses method and parameter names that don't say what the methods do. isBlocked actually asks whether the page is document-whitelisted. isAllowed asks about element-hiding whitelisting. getBlockedRules and getAllowRules return cosmetic and exception selectors. The parameters typeInternal, baseUrl and content really carry a domain and a referrer. Anyone reading ResourceFilter or the engines is misled about what each call means. The API should be renamed so that names match behaviour, with no change in results.

Right now AdBlockFilterEngine's isBlocked takes the read lock and returns filterSets.isDocumentWhitelisted(url, typeInternal). isAllowed does the same for isElemHideWhitelisted. getBlockedRules and getAllowRules delegate to getCosmeticSelectors and getExceptionSelectors. ResourceFilter passes the normalized domain as the second argument, yet the parameter is called typeInternal. shouldBlock names its last two arguments baseUrl and content, but the filter set call it forwards to probably treats them as referrer and domain. That is worth confirming against the filterSets signature. The names come from some other notion of blocking and misdescribe the calls. A reader of ResourceFilter, for example, sees isPopupBlocked backed by "isAllowed".

I'll rename the interface methods to mirror the filter-set methods they wrap: isDocumentWhitelisted, isElemHideWhitelisted, getCosmeticSelectors and getExceptionSelectors. Parameters become pageUrl/domain and referrer/domain. Adding doc comments while keeping the old names would be cheaper, but the call sites would still read wrongly, and a direct match to filterSets makes the delegation obvious. Locking and return values stay exactly as they are; only names move.

Every implementor and caller has to change together. That means FilterEngine, both engines, and ResourceFilter's four call sites. MinerBlockFilterEngine's stubs keep returning false and the shared emptyList, and its comments should be reworded to fit the new names. I still need to search for other callers or implementations. A test should pin that each renamed method returns the same result as the filter-set method it delegates to, with arguments passed in the same order. It should also check that the miner engine still returns false and empty lists.